When a list is narrowed by typing in its search box, the filter cuts the adapter's own item list down to the matching rows. Any code that reads or changes that list during a search sees only part of it, and the full list is rebuilt from a copy taken when filtering began, so later changes can be lost. The list behind each adapter should stay whole while only the rows shown change. Taps should still reach the right item.

RowAdapter currently extends ArrayAdapter over the same ArrayList it exposes as items. AdapterFilter works on that list directly. On the first query it copies items into all, then replaces the adapter's contents with the matching rows. It drops the copy once the query is empty. That is why a row's position matched its index in items: items was the filtered list. The cost is that everything holding items sees a shrunken list mid-search, and anything added meanwhile can vanish when the copy is restored. ArrayAdapter's own storage also ties me to that in-place model, so I'm moving RowAdapter onto BaseAdapter. It keeps items untouched plus a shown list that is null when nothing is filtered. getCount and getItem read shown when it is set, and getView inflates simple_list_item_1 itself and sets the text.

Subclasses keep acting on an index into the whole items list. So getView maps a shown row back with items.indexOf before wiring the click and long-click listeners. Without a filter the position passes straight through. AdapterFilter then only needs to build the matching rows and hand them to shown, or null for empty text. It must call notifyDataSetChanged, since BaseAdapter won't refresh on its own. It no longer keeps its all copy. Subclasses that used ArrayAdapter methods such as add or clear probably need a look. A test should type a query, check that only matching rows appear, and check that items is unchanged.